The data models behind order and payment lists now use new accessor names. This covers the per-row payment details, the remittance amounts and the UPI component. The incomplete-remittance bottom sheet still calls the old names, so it no longer builds. The sibling transaction screens are being brought in line at the same time.

Please update the sheet so it compiles against the current models and behaves as before. Each row should still carry its goal, payment, order and schedule data. The retry and card-click flows should still hand the same amounts, ids and transaction id to the next screen.

Right now the fragment turns each order from `transactionResponse` into a payment-details row. It copies goal name, modified time, payment type, order type, payment source name, order id, goal id, goal category, payment schedule id and payment source id through camelCase setters. Later, when the user chooses an option, it reads those fields back with matching camelCase getters. It also reads `getTransferAmount`/`getDepositAmount` from the remittance object and `getTransactionId` from the UPI component. Those accessors no longer match the model classes. The row model now exposes snake_case accessors such as `setGoal_name`, `getGoal_id` and `getPayment_schedule_id`. The remittance object exposes `getTotalTransferAmount`/`getTotalDepositAmount`, and the UPI component exposes `getTxnId`.

The sibling screens, `GoalTransactionFragment` and `CashTransactionFragment`, are already being moved to `setGoal_name`, `setModified_at`, `getGroup_date` and similar. I follow the same naming here instead of adding camelCase wrappers back onto the model. Wrappers would leave two names for every field and hide which one the JSON mapping actually uses. Accessors that did not change stay as they are: `setStatusDetails`, `setProduct`, `setRemittanceObject`, `setWithdrawalDestinationAccountNumber`, `getOrderNumber` and `getUpiComponent`. The response-side getters on the orders (`getGoalName`, `getOrderId` and so on) are also unchanged. Only the row-model side and the two nested objects move.

The logic stays identical, so the edge cases carry over as they are. The transfer and deposit amounts are taken only when the remittance object exists and both totals are non-zero. Otherwise both stay at 0.0. The "transactionID" extra is added only when a UPI component with a non-null transaction id exists. Otherwise the extra is absent, in both the goal and the pro branches. The card-click path still sends "FUNDS TRANSFER" as the order type regardless of the row. The payment source id block is odd. It sets the value from the order number, or from the first eight characters of the order id, and then unconditionally overwrites it with `getPaymentSourceId`. The substring call also assumes a non-null order id of at least eight characters. I only rename that block here. It deserves its own look rather than being folded into a rename.

Other parts of the project have to follow. Every other caller of the old row-model accessors, the remittance amount getters and the UPI transaction id getter needs the same update. This probably includes adapters that bind these rows and any detail screens reading them. I will search the project for the old names before calling it done. The Gson or serialized-name mapping on the model also needs a check. The rename should not change which JSON keys populate these fields. If it did, every row would silently come back with nulls and the null guards would skip them.

The intent keys sent onward stay the same strings: "goalId", "goalCategoryId", "paymentType", "goalName", "paymentScheduleId", "orderId", "transactionID", "transferAmount", "totalTransferAmount" and "totalDepositAmount". Receiving activities therefore need no change from this fragment's side.

A test should build a transaction response with one order that has every field populated. It should check that the resulting row reports the same goal id, goal category, payment type, goal name, schedule id and order id through the new accessors. For the retry flow, it should check that the "only_remittance" goal intent carries those values and the formatted totals. A remittance object with a zero deposit should yield "0.0" for both amounts. A UPI component with a null txn id should leave "transactionID" absent, and one with an id should pass it through. The card-click intent should carry the row's order id.